The splash screen imports the Material Components `R` class as its plain `R`. That forces every reference to the app's own layouts and strings to be fully qualified with the app package, and any unqualified `R` quietly resolves to the Material library. Make the splash screen's unqualified resource references point at the app's own resources, so the code reads normally and is harder to get wrong.

Right now SplashActivity imports `com.google.android.material.R`, so a bare `R` means the Material library's resource class. To reach the app's own resources, `getLayoutId` writes `com.bratalia.onekeygif.R.layout.activity_splash` in full, and the agreement dialog does the same with `getString(com.bratalia.onekeygif.R.string.agreement)`. This works, but it is noisy and easy to trip over. Anyone who later writes `R.string.something` gets Material's class and either a compile error or a resource from the wrong package. I want bare `R` to mean `com.bratalia.onekeygif.R`. So I'll drop the Material import, add the app's own `R` import beside the other `com.bratalia.onekeygif` imports, and shorten the two qualified references.

Before I drop the Material import, I need to check the rest of the file for any bare `R.` that really wanted a Material resource, such as a style, color or attr. Once the import changes, such a reference would resolve against the app's `R` instead, and it would only still compile if the app's `R` happens to carry a merged entry with the same name. I'll search the file for every `R.` use to confirm. There is nothing to unit-test here beyond a clean build. A quick launch should confirm the splash layout inflates and the agreement text still appears on first run.